When the application is closed with unsaved changes and the user chooses to save to hardware, the flash to the device never starts. The application just stays open waiting. Closing should trigger the same save-to-hardware action a plain mouse click on the toolbar button does, then exit once flashing finishes.

In the window-closing path, the code registers the hardware connection listener and then calls saveToHWToolButton.doClick(). The listener is registered first, so the app exits only when the flash process reports done. But doClick builds its ActionEvent from the current event, which here is the window-closing event and carries no modifiers. The handler that does the save-to-hardware work apparently reacts only to a plain left-click, with modifiers 16. So nothing happens, and the app waits forever for a completion that never comes.

Rather than loosen the button's trigger, which could change how other clicks are interpreted, I build an ActionEvent with source saveToHWToolButton, ACTION_PERFORMED, the button's action command, and InputEvent.BUTTON1_MASK. I dispatch it to every listener from getActionListeners(). This skips the visual press feedback doClick gives, which doesn't matter during close. I should still check whether the trigger compares modifiers exactly. A test should show that closing with save-to-hardware starts flashing and that the app exits only after the done notification.